When Bluetooth is off, the QR scan screen asks the user to turn it on and opens the system enable request. After the user agrees and returns, nothing happens and the camera never appears. The screen should continue on its own to the camera once Bluetooth is on.

In the dialog's positive listener, the screen builds a BluetoothAdapter.ACTION_REQUEST_ENABLE intent and fires it with plain startActivity. Nothing is told when the system prompt closes, so the flow stops there. The user comes back to an idle screen and has to leave and reopen it. The catch branch turns the adapter on directly, and I leave that path alone. I could watch adapter state with a broadcast receiver. Asking for a result is simpler and fits the existing structure: I start the intent with startActivityForResult using request code 1, then override onActivityResult. The override is marked deprecated to match the platform method, and when the code matches it calls checkLocationPermission to resume the normal sequence toward the camera.

I resume on any result code, not only RESULT_OK. The later steps probably check Bluetooth again anyway, but that still needs a look. A test should start with the adapter disabled, tap confirm on the CommonDialog, and assert that the started-for-result intent has the enable action. It should then enable the adapter, deliver RESULT_OK, and wait for a RemoteView to appear.